In the request-remote-log worker's suspend method, the first state copies the I/O dispatcher into a local variable that is used only once, for the context switch. Remove this needless indirection so the state machine reads more directly, without changing behaviour.

In case 0, after throwOnFailure, the method copies this.ioDispatcher into a local named dispatcher of type RemoteLogConfig. It then builds the work block with Block.create(this, null, 20), sets frame.label to 1, and passes the local to CoroutinesKt.withContext. The local does no work: it is read once, at the withContext call, after Block.create and the label assignment. Its type, RemoteLogConfig, is also an unclear label for something used as a dispatcher, which makes the code harder to read.

I want to read this.ioDispatcher directly at the withContext call. The only difference is when the field is read: after Block.create and the label assignment, not before them. That matters only if Block.create changes ioDispatcher, which seems unlikely, but I should still check it. Nothing else needs to change. A test that the worker still switches to the I/O dispatcher and resumes in case 1 after a suspension should be enough to pin this down.